The channel operation page can crash or misbehave on bad server data. A "line" child whose color string cannot be parsed throws inside layout building and takes the page down, in both the row and column block layouts. When a red-packet request returns code 13331 with no target, the user sees the error dialog and then a second dialog on top of it. Jumping to a classify page with an empty param also does work it should not. Bad input should be skipped quietly, and only one dialog should appear.

When a child's displayType is "line", both the horizontal and vertical block builders pass childModel.data.color straight to Color.parseColor. That call throws IllegalArgumentException on any string it cannot read, and nothing catches it, so one malformed color breaks the whole layout. The background color in this class is already checked with Utils.isColor first. I'll use the same check here in both places: if the color is not valid, I skip the line view rather than choosing a fallback color. That matches how the background is handled. A missing divider is harmless, and an invented color might look wrong. Both branches have to change, not just the first.

In the red-packet result handling, the code-13331 case shows its dialog, and then a separate `if` runs right after. With an empty targetParam and flag == 0, the second dialog also appears. In every other case the else branch shows a two-button dialog. So a 13331 result with an empty targetParam always produces two dialogs. Making the second check an `else if` makes the three outcomes mutually exclusive. The 13331 case no longer reads result.data at all, which is probably better, because that payload may be empty on an error.

jumpToClassify passes param to getParamMap without checking it. I'll return early when param is empty, after the existing log line so the call is still traced. I haven't confirmed whether getParamMap copes with null, so the guard avoids depending on it.

Tests should cover three things. An invalid color in both layouts should build without a line and without throwing. A code-13331 response with an empty target should open exactly one dialog. An empty param should make no navigation.